The employee field on the task screen is tied to helpers that are being dropped or renamed: a custom drawable loader, a `getActivity()` extension on views, and old avatar-loading calls. The field needs to build against the standard AndroidX resource API and the current avatar and activity helpers. It should behave exactly as before: the same avatar priority, the same "account off" icon, and reassign-on-click only inside the task details screen.

Today the field calls `DrawableLoader.getDrawable(resources, R.drawable.ic_account_off, theme)` without importing it, so the call probably resolves to a same-package `app.core` helper. The task details activity is moving off that helper too. Since the argument shape already matches `ResourcesCompat.getDrawable`, I'll import `ResourcesCompat` under the alias `DrawableLoader`. That leaves the call site unchanged and matches what the activity does.

The theme currently comes from `view.getActivity()?.theme`. The click handler also uses `view.getActivity()` twice, once to check for `TaskDetailsActivity2` and once to call `reassignTask()`. I'll route all of these through `ActivityUtils.findActivity(view)`. When no activity is found, the theme stays null and the drawable falls back to the default. When the host is some other activity, the click still does nothing.

For avatars, the new loader exposes `loadIcon(iconId, view, context)` and `loadAvatar(fileName, view, context)`, so the old `loadIconAvatar` and `loadFileAvatar` calls get renamed. The order stays the same: the icon id wins, then a non-empty file name, then initials on the coloured oval. `loadAvatar` returns early on a null or empty name, but the `TextUtils.isEmpty` check here already guards that.

Tests should pin down three things. First, the icon id takes precedence over the file name. Second, an empty file name falls through to initials. Third, the click calls `reassignTask()` only when the host is `TaskDetailsActivity2`, and it is a quiet no-op elsewhere.